The layout hook on BaseFragment is named getInstance, which reads like a singleton accessor. Other names across the fragments are misleading too. The request is to rename things so each name says what it does, which makes the fragments easier to read and maintain, with no change in behaviour.

Right now BaseFragment declares an abstract getInstance() that returns a layout resource id, and onCreateView inflates whatever it returns. Every subclass overrides it. The name suggests a singleton and sits awkwardly next to real getInstance() calls such as PreferenceUtils.getInstance(). So I'm renaming the hook to getLayoutId() in the base class and its call site. Every override has to move in the same step, or the subclasses stop compiling: CsFragment, WeekYsFragment, MonthYsFragment, GFGodFragment, QiFuFragment, YsFragment, TodayFragment, and any other subclass I find.

In CsFragment, the showCSData parameter is called csItem even though it holds a whole CSData. I'm renaming it to data and passing that to adapter.setData. Behaviour stays the same: refreshing still stops, the position resets to 0, and autoscroll stops before the data is set. No new tests are needed, but the project should still build and each fragment should still inflate its own layout.